Several article UI tests each keep their own private copy of the code that reads which page of the focused article is in view, and other gesture helpers are copied too. The tests should share one definition so they stay consistent and are easier to maintain.

Right now PdfArticleTest has a private static focusPage(CollectionActivity) that casts the focused element's scroll position to ArticleScrollPosition and returns its focus index, or 0 when the position is null. FixedLayoutArticleContentViewControllerTest has the same method word for word, and PageTwoOverlaysTest inlines the same lookup in a wait condition. PdfArticleTest and FixedLayoutArticleContentViewControllerTest both extend ArticleAppTest, and PageTwoOverlaysTest extends OverlayGalleryAppTest, which probably sits under ArticleAppTest too (that still needs a look). So the natural home is a protected static focusPage in ArticleAppTest. In ArticleAppTest I also replace the debug-only dump method.

For this file, I delete the private copy and the now-unused ArticleScrollPosition import. Its callers resolve to the inherited method, which behaves the same, so nothing else here changes. Keeping the null fallback to 0 matters, because before the first scroll the position can be null. The existing assertions still apply as they are. The real check is that the test compiles and passes unchanged.